AddConnectionFragment does not build. Its imports for the activity-result contract and its view binding point at packages that do not resolve, and the connections list cannot ask it for a new connection through a shared fragment-result key. The fragment needs to compile, and the connections list needs a key it can send that request on.

The fragment imports StartActivityContract from a bare activity.result.contract package and FragmentAddConnectionBinding from a bare databinding package. Neither resolves, so the class fails to compile. The sibling splash activities are being moved onto the AndroidX ActivityResultContracts classes, aliased to keep the old local names. I'll do the same here and import StartActivityForResult as StartActivityContract, so the call sites in the fragment stay as they are. The binding comes from the app's generated com.file.manager…databinding package. The rest of the code already uses that package, even though this fragment lives under com.melvalio.

The connections list also needs a stable key for requesting a new connection. I'll put it in a companion object as a const with a short doc comment, so the sender and the receiver share one string instead of two literals. The senders and listeners still need a look to confirm they use it. A test should at least compile the fragment and check that a result posted under the key reaches its listener. The hardcoded checkedButtonId 2131363376 in the validation is unclear, but I'm leaving it alone.